The menstrual-settings onboarding screen's layout is getting clearer, purpose-based view ids. The activity that drives the screen still looks up its skip button, save button and the period-length, cycle-length and last-period value fields by the old ids. Once the layout changes, the screen will not build. The activity needs to follow the renamed views while everything the user sees stays exactly the same. That covers when Skip is visible, how the values are shown and updated from the pickers, and the analytics events fired on each tap.

Right now the activity reaches every interactive view through view binding by its old generated name. It uses tvSkip for the skip button, tvSave for the save button, and tvSysarioDaysValue, tvSysarioCycleValue and tvSysarioDateValue for the three value fields. Each value field gets initial text from SysarioRepository or selectedDate. It also gets an onClick that reports an EventReport event and opens a NumSelectDialog or DateTimeStyle1Dialog, whose callback writes the new value back into the same view.

The layout ids behind these views are being renamed at the same time to skip, save, menstrualDaysValue, menstrualCycleValue and menstrualDateValue. View binding derives its property names straight from the ids, so the old properties stop existing and every reference to them fails to compile. There is no alias mechanism in view binding. Keeping the old ids just to avoid touching the activity would defeat the point of the rename. The simplest fix is to switch each reference to the new binding property, and I intend to change nothing else.

Each value field is used in several places: the initial text assignment, the onClick registration, and the dialog callback that refreshes the text. I have to update all of them. Missing one is a compile error, not a silent bug, so the build will catch it. It still makes sense to handle each view as one unit, so the initial setup and the callback keep pointing at the same view. The skip button also appears twice, once for the visibility rule and once for its click handler. Both have to move together.

The behaviour to preserve is easy to state. Skip is visible only when source equals DEFAULT_INDEX and gone otherwise. The days field shows App_day_texts formatted with sysarioDays and updates after a pick. The cycle field does the same with cycleDays. The date field shows selectedDate in "yyyy-MM-dd". The event names for show, each field click, save and skip are unchanged. The save handler's IO-then-Main flow and the skip navigation to MainActivity are also left as they are. I am not touching dialog arguments or repository writes.

Beyond this file, I need to confirm that every layout variant for this screen, such as any qualifier folders, uses the new ids consistently. Otherwise the binding class ends up with nullable or missing properties. Other code or UI tests that mention the old ids probably need a look too. The same batch also moves the splash screen to property-style AppSettings accessors and drops an unused import. That work is independent of this rename but has to land with it for the project to build.

A test should pin the visible contract instead of the names. With the default source, the skip view is visible, and with any other source it is gone. The three value views show the formatted initial values. Choosing a value in each dialog updates the matching view's text. Tapping save and skip reports their events and navigates as before. An instrumented check that inflates the layout and finds each renamed id would also catch a later mismatch between the layout and the activity.